In updateLayoutParams, the preload path for render type 9 sets the WebView's layout size with bare -1 literals, and the comment explains it as "-1 is MATCH_PARENT". The intent should be readable from the code itself, using the named Android constant, with no change in behaviour. That makes the method easier to read and review.

Right now, when AdEnvironment.isPreloadEnabled() is true and getRenderType() is 9, updateLayoutParams takes the existing LayoutParams, or builds a new FrameLayout.LayoutParams(-1, -1) when there are none. It then sets width and height to -1 and applies them to getWebView(). The -1 means MATCH_PARENT, but only the comment says so, and a reader has to trust it. I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT: the two constructor arguments and the two field assignments. I will also drop the "-1 is" remark from the comment, because the code now states it directly. MATCH_PARENT has the value -1, so runtime behaviour is identical.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than the FrameLayout-qualified name. The constant is declared on ViewGroup.LayoutParams, and the width and height fields belong to that base type, so this reads naturally. I still need to check that ViewGroup is imported in this file. Nothing else changes: the FrameLayout cast assumption and the dp-to-px branch stay as they are. No new test is needed. An existing layout test, if there is one, should still see MATCH_PARENT for width and height on this path.